The shared helper class in androidx.appcompat.widget is called a_2, and its methods have single-letter names like d, so call sites such as the drop-text colouring loop read as opaque. Readers cannot tell what a call does without opening the helper. Give the class and its methods descriptive names.

In CustomView, the loop over dropText has an empty body and advances its index only through a_2.d("#3949ab", dropText[i], i, 1). A comment is needed just to explain that d applies the colour and returns the next index. The same pattern recurs in several ClickListener, DragListener and CustomView classes. In the helper, b computes (from - to) / divisor + base, and c sets an image and returns index + step. I am renaming the class to UiHelper and giving each method a name that says what it does, such as setBackgroundColorAndNextIndex for d. I am keeping the signatures and return values as they are, because the callers' loops depend on the returned index to make progress. Restructuring those loops would be a separate, riskier change.

Every import of androidx.appcompat.widget.a_2 and every call site has to move together, or the build breaks. That includes comments and Javadoc that mention a_2.d, so they no longer point to a missing name. Any callers of the other methods, in files not listed here, still need a check. Behaviour should not change. A test should confirm that setBackgroundColorAndNextIndex still returns index + step, and that each dropText view still ends up with #3949ab.